The folder set-position factory still refers to FolderSetPositionBody by its old field names (metadataMap, folderId, parentId). The body now calls these revisionMarker, id and list. The factory and its comment need to use the current names so the code builds and keeps clearing the expectation fields as before.

In case 1, the factory casts the value to FolderSetPositionBody. When expectedRevision or expectModification is non-null, it builds a copy with null in the first and third positions. It carries over the metadata field, the folder id, the position and the parent id. The body's fields have been renamed: metadataMap is now revisionMarker, folderId is now id, and parentId is now list. So the reads in this branch have to follow the rename. The copy's argument order stays the same, with null first, then revisionMarker, null, id, position and list. The comment that names the kept fields also needs updating. FolderRemoveFactory gets the same treatment, which keeps the two factories parallel.

I am not adding a new field mapping here. This is a pure rename, and the behaviour should not change. I still want to confirm that copy's parameter order really matches revisionMarker, id and list, and that nothing else still reads the old names. A test should check two things: with either expectation field set, the copy has both nulled while id, position, list and revisionMarker are unchanged; with neither set, the same instance comes back.